When a user taps Next on the story screen, a new story is added and spoken. Once speech moves past its first sentence, that story's page should still show the first sentence in its top row. Nothing checks this today. The only spoken-story test covers Play on an existing story, and it can't easily be reused. This matters because the page is meant to read as the whole story, not just the part still to come. A regression here would otherwise go unnoticed, so the behaviour needs pinning down.

The only test that drives real speech today is playSpeaksTheSelectedStoryAndShowsItsSpokenSentence. It does all of its setup inline: it registers the startup provider, starts BackendStandIn, sets the animator scale to 0, publishes the audio model through system properties and launches the screen. It then waits until SherpaTtsEngine reports BUILD_FINISHED and the pager holds more than one story. Its teardown is also inline: it destroys the screen and clears the two remote.config properties. It never stops the backend.

I want a second test for the Next path, so I'll move the setup into a helper that returns the ActivityController and the teardown into a matching close helper. The alternative is to extend the Play test with a Next step. That would tangle two behaviours and leave the Play test harder to read when it fails. Each test should build its own screen.

Two tests starting BackendStandIn raises a teardown question. The backend hands out stories, and a daily limit probably caps how many one run can fetch. So the close helper also stops the backend, and each screen's stories start fresh and stay under that limit. The property clearing carries over unchanged.

The new test needs a small helper for Next. It notes the page count, clicks nextBtn, waits for the count to grow, and returns the last item in the pager adapter as the new story. The test then waits until that story's progress reaches a playingIndex of at least 1, which means speech has moved past the first sentence. Progress may still be null early on, so the wait treats that as 0 rather than failing. At that point it reads the first child of the page's recyclerView, looked up through viewsByKey by pageId. It asserts that the row's content view text equals story.sentences[0].

This pins what the page shows after speech advances, not only the state of the model. It is the part the fragment controls through onSentenceUpdated as sentences move on, and I still need to look at exactly how that path touches the rows. The Play test keeps its own assertions: partial showing, pausing on a second Play, and the older story being spoken. Only its setup and teardown change, and it now also stops the backend at the end.